The page bridges in the web view reach the wrong app services. Badge updates from the page are handed to the login URL policy's schemes object instead of the tab bar. Cookie consent changes go through the deep-link handler instead of the stored consent, and they carry no region. As a result, tab badges and saved consent probably do not follow what the page reports. Each bridge should reach the service that actually owns its concern: the tab bar's badges, stored consent for the current region, the review prompt, analytics and sign-in state.

Today the bridges reach shared state through whatever the controller happens to expose. BadgeInfoBridge calls onBadgeInfoUpdated on handler.loginUrlPolicy.schemes. CookieConsentWebBridge runs replaceCookieConsent inside appController.deepLinkHandler's context and passes no region. Neither owner fits: the tab bar's badges live with the NavigationController, and consent lives in the ConsentRepository, which needs a region. The controller simply has no handle on those services, so I give it direct dependencies: navigationController, consentRepository, portalRepository, reviewPrompter, eventTracker and authDomainRepository.

WebViewController is built inside WebViewModule's provider, so that provider has to ask Hilt for NavigationController, ConsentRepository, ReviewPrompter and EventTracker. It passes them on together with the portalRepository and authDomainRepository it already receives. I could wire each bridge to the singletons on its own, but the bridges are all created in one place, with this controller as their callback target. Keeping the controller as the single handle matches that setup. navigationController and consentRepository stay public because the bridges read them through the handler. The controller also needs a currentRegion() derived from the portal, probably from currentPortalFlow. What it returns when no portal is selected still needs a look.

The consent bridge decodes on the bridge thread, so malformed JSON is still reported through onFailure. A failure inside the launched coroutine is not caught there, and that stays as it is. The badge bridge switches to an explicit BadgeInfoSerializer. Tests should check that a badge message reaches navigationController.onBadgeInfoUpdated, and that a consent update calls replaceCookieConsent with the current region. The remaining bridges, such as the review and analytics ones, need their wiring checked against the new dependencies.